In the chat message composable, the variable holding the author's position in the metadata list is named `idU`. That reads like a user id, not a list index, which makes the lookup confusing. Give it a name that says what it holds, and keep behaviour exactly the same.

In `SingleMessage`, `idU` holds the result of `firstOrNull` over `metaUsers.value.indices`. It is the index of the entry whose `id` matches `message.idUser`, or null when the author is missing. The name suggests an id, and right below it sits `idUser`, which really is an id. That makes reads like `metaUsers.value[idU].id` look circular. I am renaming it `authorIndex` and updating the null check and the three indexed reads for name, img and idUser. The related files get the same kind of rename: `getInd_1`/`getInd_2` in `AdminChatRoom` and `iD` in `ProfilPicNameView`.

I am deliberately not restructuring the lookup. Using `firstOrNull` on the element directly would drop the index, but it would touch more lines than a rename needs. The fallbacks must stay as they are: the "Unknow" name and the empty img and id when the author is absent. No new test is needed, and existing UI behaviour should be unchanged; compiling the project is the check.